On the survey questionnaire screen, the PSS-14 result for the third case shows the same advice as the second case. Users in that score band get the wrong guidance. The third case should display its own advisor text.

In SurveyQuestionnaireActivity_ViewBinding, the resource-binding block fills each pss14ResultCase field from a string resource. Case 1 reads advisor_pss14_case_1, case 2 reads advisor_pss14_case_2, and case 4 reads advisor_pss14_case_4. Case 3, though, also reads advisor_pss14_case_2. That looks like a copy-paste slip. So whatever score band maps to pss14ResultCase3 shows case 2's message.

The fix is to point case 3 at advisor_pss14_case_3 so it follows the numbering of its neighbours. I'd rather correct the binding than change how the activity picks a case, because the selection logic probably isn't at fault. I still need to confirm that advisor_pss14_case_3 exists in the string resources and in every locale, or the build or lookup will fail. A test should check that pss14ResultCase3 holds the case 3 string and differs from pss14ResultCase2. Ideally it should also push a case 3 score through the screen and check the text it shows.